In the log file download method of JesLogFileController, the local stream that reads the file is named `atservice`. The name says nothing about what it holds and misleads readers. Rename it so the variable plainly describes the file input stream, without changing download behaviour.

The download method decodes the file name and builds a File. If the file exists, it resets the response and sets the attachment and Content-Length headers. It then opens a FileInputStream, copies it to the response output stream with IOUtil.copy, and closes both streams in a finally block. The input stream variable is called `atservice`, and why it has that name is unclear. Nothing about it relates to a service, so anyone reading the copy or close logic has to stop and work out what it is. That is the whole problem: readability, not behaviour.

I am renaming it to `fileInput`, which matches the FileInputStream it holds and sits naturally beside `toClient`. I am not restructuring the method into try-with-resources at the same time, because that would mix a behavioural change into a pure rename. Every use sits inside this one method: the declaration, the assignment, the copy call, the null check, and the close. All of them change together, and nothing outside the method refers to this local. A test would only need to confirm that downloads still stream the file contents and headers as before.